PageGroup still holds its pages as AdditionalStandingHeight entries, and its dimension getters are named like a table (column and row counts, first and last index). This no longer fits the tank node data the rest of the product tree now works with. The group should build and expose tank node entries, and its dimension getters should carry matching names. The values each getter returns must not change.

Today PageGroup fixes ProductNode's element type to AdditionalStandingHeight. The createAdditionalHeight override builds one of those from each DOM Node. getPages hands back the superclass's additionalHeights list itself, not a copy. The four dimension getters are getColumnCount, getRowCount, getFirstIndex and getLastIndex, and they return width, height, volume and length. I switch the type argument to TankNodeData, so the factory now builds a TankNodeData from the node and getPages returns List<TankNodeData>. The factory keeps the name createAdditionalHeight, because it overrides the superclass hook. getPages must go on returning the live list.

For the getters I only rename them, to getLength, getExtraWidth, getWidth and getHeight, and each keeps the field it returns now. The pairing of getLength with width and getWidth with volume is unclear. I deliberately do not reshuffle which field each getter returns, because that would quietly change results for callers. Callers of the old names probably need updating, and ProductNode may declare these as hooks, which still needs a look. A test should parse a node and check that getPages holds TankNodeData and that each renamed getter returns the same field value as before.